The chat screen keeps its database listeners after it stops being visible. After a pause and resume, the chat query ends up with more than one live message listener. The server-time listener is never detached, even once the activity is destroyed. The chat's layout manager is also built without a context. Leaving a chat and returning should leave exactly one message listener active, and nothing should stay attached after the screen is gone. This avoids leaks and duplicate handling of incoming messages.

ChatActivity attaches a DispatchHolder to chatQuery when it builds the last-100-messages query, and onResume adds that listener again. Neither it nor the CallbackHandler attached to ".info/serverTimeOffset" is ever kept in a field, so nothing can detach them. A pause/resume cycle therefore probably stacks a second DispatchHolder on the repo. Incoming messages would be dispatched twice, and the activity would stay reachable through the listeners after it finishes. Separately, the LinearLayoutManager is created with no argument even though getApplicationContext() is called on the line just before it. It should receive that context.

I'll store both listeners in fields at the point where they're created. I'll detach the chat listener in onPause, guarded by a null check on chatQuery because the query may not exist yet. Pausing is the right place because resuming re-adds it, which keeps attach and detach symmetric. Removing it in onDestroy instead would still leave duplicates after a resume. The server-time listener is attached once during setup and isn't re-added on resume, so it belongs in onDestroy. There I look up the same reference path again and remove the stored handler before calling super. If timeListener is still null because setup never got that far, removeListener has to tolerate a null, and I should check that.

The test should build the activity, run pause and resume, and assert that exactly one DispatchHolder sits in the repo's listener list. Then it should confirm that a new write still shows up as a single row. Other activities have the same missing-context pattern and resources that are never released, so they should get a look too.